Comparing or hashing a PatchInfo crashes with a NullPointerException whenever one of its fields is unset. This is easy to hit, for example when a patch description from the server leaves out the https URL or the md5. Putting such an object in a set or map, or comparing it against a cached entry, then blows up instead of behaving normally. Equality and hash codes should work for any combination of missing fields. Two objects whose fields are missing in the same places, and equal everywhere else, should compare equal and give the same hash code.

Right now equals calls patchUrl.equals, size.equals, priority.equals and so on, directly on this object's fields. It finishes with md5.equals. hashCode chains patchUrl.hashCode, size.hashCode and the rest of the fields through the usual multiply-by-31 pattern. None of these calls check for null first. If a field on the receiver is null and all earlier fields matched, equals throws. hashCode always throws when any field is null. Passing a null field on the other object is tolerated only because String.equals returns false for null. Since PatchInfo is filled from external data, missing fields are a realistic case and not a programming error.

I'll make each comparison null-aware in place. If this object's field is null, the other's must also be null. Otherwise the field goes through equals as before. For the last field, the return becomes true only when both md5 values are null or they are equal. In hashCode, a null field adds 0, and the field order and the 31 multiplier stay as they are. java.util.Objects.equals and Objects.hash would be shorter. But Objects.hash changes the hash values, because it seeds the computation with an extra 1. Depending on the project's minimum platform level, java.util.Objects may not even be available, and that still needs a look. Writing the ternaries by hand keeps the class self-contained and leaves the hash unchanged for fully populated objects.

The contract to keep is this: objects that are equal must have equal hashes. A null field on one object and a non-null field on the other must make them unequal, in both directions. Tests should cover several cases. An object with all fields null should equal another all-null object and hash the same, without throwing. Objects that differ only in which side has a null md5, or a null httpsUrl, should be unequal both ways. A fully populated object should keep the same hashCode it has today.